Network callbacks across the app check for a gateway timeout by comparing the response code to a bare 504. This includes the income, end-of-show expense, inventory and show-off chart callbacks in the analytic chart fragment. A reader has to know or guess what 504 means, and a typo in one place would go unnoticed. The checks should refer to the status by a named, standard HTTP constant so their intent is obvious. The behaviour must stay exactly the same: the same network-connection message shows on the same responses.

In AnalyticChartFragment, each of the four Retrofit callbacks (income chart, end-of-show expense list, inventory chart, show-off list) starts onResponse by hiding loadingImageView. It then checks `!response.isSuccessful() && response.code() == 504`. If that holds, it shows a Snackbar on R.id.relative with the check_your_network_connection text. The number 504 is a magic literal repeated four times in this file. The same pattern appears in many other fragments and dialogs: AddContactFragment, RegisterFragment, ForgotpasswordFragment, RolodexContactsFragment, ExpenseFragment, RolodexCategoryFragment, ShortTermFragment, LogoutDialog, and a `case 504` in AddContactsDialog. Some of those also carry comments like "Error if 504 issue".

I want a named constant without inventing anything. The JDK already has java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT, whose value is 504. It is a compile-time constant, so it also works as a switch case label, which the AddContactsDialog change depends on. I could add a project-level constants class or a helper like isGatewayTimeout(response). But that would add a new file for a single value and touch more than a rename needs. Pulling in java.net.HttpURLConnection as a plain import, next to the existing java.util imports, is the smallest step.

The condition itself stays the same. It still requires a non-successful response, and a 504 never counts as successful anyway, so only the literal is replaced. Nothing else in the surrounding callbacks changes: the loading view hiding, the Snackbar text, size 16 and LENGTH_LONG all stay. I need to add the import in every file I touch. In files whose imports end with the retrofit block, it goes on its own after that block. Other files besides those listed probably compare against 504 too, so I should search the project for remaining `== 504` and `case 504` uses to keep things consistent.

This is a pure refactor with no observable behaviour change, so there is little to test. A unit test could mock a Response with code 504 and confirm the network Snackbar path still fires. It could also use a code like 500 to confirm that path does not fire. A successful build, with the switch label accepted as a constant, is the main check.